The job scheduling class calls java.time, the job scheduler library and Gson through short single-letter method names like `.a(9)`, `.i().c()`, `jr.D()` and `.b("…")`. None of these exist on the public APIs of those libraries, so the class does not build, and nobody can tell what the reminder, favorite-leaflet check and notify jobs are meant to do. The class should compile against the normal public APIs. It must keep the same scheduling behavior: daily target hours, random minute offsets, exact versus windowed jobs, network requirement, extras and cancel-by-tag. The comment describing the delay calculation should also make sense.

Right now every scheduling method in MgJobManager builds a target time from `LocalDateTime.now()` through a chain of one-letter calls. It turns that time into epoch millis with `.atZone(ZoneId.systemDefault()).i().c()`, builds a `JobRequest` with `.a(...)` and finishes with `jr.D()`. Cancellation goes through `JobManager.instance().b(tag)`, and the Gson builder uses `.c()`. It is unclear where these names come from. None of them match methods on `LocalDateTime`, `ZonedDateTime`, `Instant`, `JobRequest.Builder`, `JobRequest`, `JobManager` or `GsonBuilder`, so the file cannot compile against those libraries.

The real problem is that one letter stands for several different operations. `.c(...)` appears as `withSecond(0)`, as `plusMinutes(randM)`, as `getHour()` and as `toEpochMilli()`. `.a(...)` appears as `withHour`, `plusDays`, `setExact`, `setExecutionWindow`, `setRequiresCharging` and `build`. I can't rename these mechanically. I have to read each call from its position in the chain and from its argument. After `atZone`, `.i().c()` can only be `toInstant().toEpochMilli()`, because the result is assigned to a `long` of millis. The run `.a(9).b(0).c(0).d(0)` is hour, minute, second, nano. The ternary `.a(now < h ? 0L : 1L)` is `plusDays`, and the trailing `.c(randM)` is `plusMinutes`, since randM is a rounded random value meant as minutes. The ternary's own `LocalDateTime.now().c()` compared against an hour has to be `getHour()`.

On the builder side, a single long argument on an exact reminder or notify job means `setExact(delayMillis)`. A pair of start and end delays means `setExecutionWindow`. The two boolean `false` calls next to `setRequiredNetworkType` are `setRequiresCharging` and `setRequiresDeviceIdle`. The trailing no-arg `.a()` is `build()`, and `jr.D()` is `schedule()`. `JobManager.instance().b(tag)` is `cancelAllForTag`. For Gson, the map being serialized is keyed by `Advertiser` objects, so the builder call has to be `enableComplexMapKeySerialization()`. Without it the keys would become `toString()` output, and the notify job would probably fail to read the map back. I'll check that the code reading the bundle extra in the notify job uses a matching Gson setup.

I'm choosing to map each call to the library's existing public method rather than add wrappers or helper methods. Wrappers would keep the unclear names alive. The repeated "now to epoch millis" and "today or tomorrow at hour H plus random minutes" chains could be pulled into a helper, but I'm leaving them inline so this change stays a pure naming correction. I am not changing any scheduling logic in this pass: hours 9, 4/9 and 16, the random ranges, and the `delay = target - current` arithmetic all stay as they are. The comment above the reminder calculation refers to `now().c()` and `.i().c()`, so I'm rewriting it to name `getHour()` and `toInstant().toEpochMilli()`.

Other files probably use the same short names for the same libraries, including the job creator and the job classes that read these tags and extras. They need the same treatment before the project builds, so I'll search for the remaining one-letter calls on these types.

For tests, I want to pin down the delay arithmetic. Before the target hour, the target falls on the same day. At or after it, the target is the next day, and the delay is positive and within the random-minute range of the computed time. I also want a check that the built requests carry the expected tags, exact or window settings and the CONNECTED network requirement. A round-trip of an `Advertiser`-keyed map through the Gson configuration should come back equal.